Confirm handlers such as RemoveItemConfirmListener implement an in-house popup.listener.ConfirmListener interface. The project wants every confirm and cancel handler to implement the XPopup library's own listener interfaces, so they plug straight into library dialogs without an extra in-house callback layer.

RemoveItemConfirmListener is a final class that implements popup.listener.ConfirmListener. It keeps a type that selects which adapter a confirmed removal applies to, plus the fragment. Its class comment says the position is captured when the prompt opens and is not read again at confirm time. The wish is to drop the in-house interface in favour of com.lxj.xpopup.interfaces.OnConfirmListener. I retarget the import and the implements clause and leave the body alone. That probably works because the XPopup interface should declare the same single onConfirm() callback with no arguments, but I still need to check that signature before relying on it.

The same switch runs across many files. Kotlin files can alias the import as ConfirmListener and keep their call sites. Java has no import aliases, so Java classes like this one have to name OnConfirmListener directly. Other files also move PopupConfig to PopupInfo and CancelListener to OnCancelListener. A build check should confirm nothing still imports popup.listener, and that confirming a removal still removes the right row for each type.